The OTA service for AIOT devices no longer builds against the rest of the SDK. The device manager, the device service base class, the protocol builder and the topic helper have been reworked, and this class still calls their old accessors and builder names. One call on the domain-token request also uses a method name that is unclear and does not fit. The class should be brought in line with the current APIs so the module compiles again. OTA package lookup, ROM version query, auto-update toggling and starting an upgrade must keep behaving as they do now.

Right now `getOtaPackages` asks `AIotDeviceManager.instance.getAllDevices()` for every device and reads `service.deviceBean` off each one. The manager now offers `getDeviceServices()`, which returns a `MutableList<DeviceService>`. In `BaseDeviceService` the bean has become a protected `@JvmField`, and `AIOTDeviceServiceImpl` no longer overrides it. So property access through the interface is the wrong route, and I'll call `getDeviceBean()`, which the base class implements. The comment says packages are requested for all devices the manager holds, not only this one. I keep that scope and change only how the list is reached.

The rest is alignment with the reworked helpers. `AIOTDeviceServiceImpl.sendDps` now publishes to `TopicManager.commandRequestTopic(model, sn)`, so `setOtaAutoUpdate` and `startOta` move off `getPublishTopic` to the same call. The protocol builders in use here are `buildAutoUpgradeProtocol` and `buildStartOtaProtocol`. The sibling service has moved to a `...Command` naming (`buildDpsCommand`). I'll switch these to `buildOtaAutoUpgradeCommand` and `buildSourceCommand`, probably the current names, though I still need to check their signatures and that `buildSourceCommand` produces the start-OTA payload. In `getOtaPackage`, the `.n({...})` on `requestDomainToken()` is an unclear name. I'll replace it with `subscribe`, keeping the success and error lambdas as they are.

Some details must not drift. `startOta` still builds its topic from the fixed type "T2351" rather than the device's own `device_model`. The ROM query still appends "_ota" to the model and runs only after a token arrives. The auto-update topic still uses the device's real model. A test should check that the `startOta` topic equals `commandRequestTopic("T2351", sn)` and that the auto-update topic is built from the device's own model and serial. It should also check that `getOtaPackages` passes one bean per managed service to `requestOTAUpgradeList`.